When the payment screen is being used to edit an existing entry and the activity is recreated, for example by rotating the device, it forgets that it was editing and which entry. Saving then behaves like a new entry. The editing state should survive recreation.

PayMain currently saves main_id, currency and calendar (as a long time value) in onSaveInstanceState and restores them in onRestoreInstanceState. The edit flag and the Pos index are not included. After a configuration change, the new instance probably starts with edit at false and Pos at its default value. Any later logic that branches on edit, or uses Pos to find the entry being changed, then runs in "new entry" mode or points at the wrong item. I still need to check exactly where those fields are read.

The fix is to write edit with putBoolean and Pos with putInt next to the existing fields, and read them back under the same keys, "edit" and "pos". I am keeping this in the same bundle pair rather than re-deriving the values from the launching intent, because the intent might not carry them once the user has changed things. A test should rotate the screen while editing an entry, save, and confirm that the original entry at that position is updated and no new one is added.